The paged list on this home screen misbehaves when loading more pages. If a fetch throws, the spinner stays visible and the list never loads again, because paging stays locked and the page counter has already moved ahead. If a later page comes back empty, every row the user already scrolled through disappears and only the no-data hint is shown. The collected rows are also changed from a background thread while the list may be reading them. Loading should recover cleanly from failures, keep earlier pages, and never race the list's data.

Today getUpdates clears isadapter, starts a thread, calls ApiAccessor.cbgjindexlist, and then, still on that worker thread, clears updates_che on page 1 and appends the new rows before calling updateList. The adapter probably reads updates_che on the UI thread, so the list can be changed under it mid-layout. The catch block is empty, so any exception leaves isadapter false and progresslayout visible for good. onScroll has already incremented pageid before calling getUpdates, so even a later retry would skip a page. updateinfo, used when a page is empty, clears updates_che unconditionally, which wipes earlier pages when only page 3 or so came back empty.

My plan is to keep the network call on the worker but move the clear-and-append into a Runnable posted to handler, so the list is only changed on the UI thread. updateList is then still called from the worker; I expect it posts its own work to the same handler, so it would run after the append, but I need to check that rather than assume it. The updates_temp_id calculation moves along with the append, since it has to read the size just before the new rows go in. I could make a copy of updates_temp to avoid a later fetch overwriting the field before the runnable runs, but isadapter already blocks a second fetch until the UI thread re-enables it, so the shared field is acceptable.

For failure, the catch should post a Runnable that hides progresslayout, steps pageid back by one when it is above 1, and sets isadapter true again, so the next idle scroll asks for the same page. In updateinfo I only clear updates_che when pageid is 1; later empty pages keep the rows and just show the hint. I also add isadapter to the onScroll condition so pageid is not incremented while a fetch is in flight; otherwise the counter would drift even though getUpdates itself refuses to start.

A test should pin down that a thrown fetch leaves pageid unchanged overall and re-enables loading, that an empty page 2 keeps page 1's rows, that page 1 still replaces the list, and that updates_temp_id equals the prior row count so the selection lands on the last row already seen.